The upload viewer, which shows picked photos in a swipeable pager, returns the attachment list with the bare number 222 as its result code. Several screens (the new-post screen, messenger, post screen, attach gallery and the attachment sheet) start it or dispatch on that same literal, each one copying it by hand. Nothing ties these copies together, so the viewer and its callers can drift apart, and a reader can't tell what 222 means. The viewer's result code should be one named value that every participant refers to.

Today the viewer calls setResult(222, intent) in three places. One is the Done handler, which also puts "upload" true. The other two are the back and swipe exits, which return the adapter's items under "upload_viewer_images". The callers pass 222 to startActivityForResult and switch on resultCode == 222. MessengerActivity and NewPostActivity dispatch on the result code whatever the request code was, so the whole flow depends on every copy of 222 matching. It already works; the trouble is that the value is scattered across files and carries no meaning on its own.

I'll name it Variables.UPLOAD_VIEWER_RESULT in the shared utils class, which already holds ATTACH_GALLERY_RESULT. It has to be a compile-time constant, because the callers use it as a switch case label. It should keep the value 222, so the behaviour doesn't change. I'll replace all three setResult calls here and import Variables. The class comment that promises result 222 needs rewording too. On the caller side I'll update the startActivityForResult calls in AttachGalleryActivity and AttachmentDialogFragment, the switch cases in NewPostActivity, MessengerActivity and PostActivity, and their comments. PostActivity needs the import as well. The 1112 literal these comments still mention probably deserves the same treatment, but I'm leaving it for now to keep this change narrow.

One edge case stays as it is. The constant also serves as the request code in some callers, so the request and result codes are the same number. Dispatch is on the result code, so that is fine. A test should check that Done, back and swipe each finish with UPLOAD_VIEWER_RESULT and the list, that only Done sets "upload", and that the callers' dispatch still lands on this branch.